The long "My books" flow in BookScreensTest clicks the downloaded book's row and checks that BookDetailActivity opens. A separate focused test, myBooksRowOpensTheDownloadedBook, covers that now. Drop the duplicated row-click check from the big flow, leaving only the swipe-menu delete check.

Right now the combined test builds ReciteBookProgressActivity and waits until pr_sw_list has one child. It calls performItemClick on that row and asserts that Ui.started(books) reports BookDetailActivity. Then it clicks recite_right_rootview and asserts that CacheManageActivity starts. The row-click part is also asserted by myBooksRowOpensTheDownloadedBook. Keeping it in both places means one regression fails two tests, and the long flow gets harder to read. I'll remove the performItemClick call and its assertion here. I'll also update the comment so it points readers to the dedicated test.

One thing to check: the second Ui.started(books) call must still return CacheManageActivity when no earlier start has happened. It probably does, because it should just read the next started intent, but I should confirm it doesn't depend on an earlier start having been consumed. The waitFor on a single child stays, because the swipe-menu click still needs that row to exist. The LocalStorageTest cleanup is separate and needs nothing from this file.